The confirmation stream in AuthVerifyFunction is built from RxJava calls with opaque, single-letter names (vo.f.L, .J). They make the merge-and-map logic hard to read and maintain. The same stream should be expressed with the standard io.reactivex Flowable API, and its behavior should not change.

Right now the receiver is cast to DigitalConfirmationViewModel, and its confirmationSource().values and amountEditedFlowable streams are combined through vo.f.L. Each stream is first passed through .J with an adapter, and the combined result is passed through .J once more with a ConfirmationFunctionAdapter wrapping a Mapper built from the view model, the StrikeOption and the balance. The code comment says the streams are combined and then mapped, so .J is map and vo.f.L is probably the two-argument merge. Neighbouring code is moving off these aliases to io.reactivex.Flowable in the same way (J to map, f.I to just).

I'll write it as io.reactivex.Flowable.merge(...) followed by .map(...) and keep every adapter and its numeric argument exactly as they are. That way only the names change, and the emission order and interleaving stay the same. Merge is the right choice over concat here: both sources are live, and an edited amount must not wait for the confirmation source to finish. The adapters still need a check that they implement io.reactivex.functions.Function, since map now expects that type. A test should check that emissions from either source reach the Mapper, and that the output is interleaved and not sequential.